When a thread blocked in the synchronous save, get or search calls of RemoteClient is interrupted, the interrupt is lost. The caller gets an unhelpful failure instead of a clear "interrupted" error. Interrupts should surface as a client error that says so, and the thread's interrupted status should stay set so that callers and executors can still shut down cleanly. The Router's blocking waits have the same problem.

The blocking methods save, get and search each call .get() on the matching async future. They catch InterruptedException and ExecutionException in a single multi-catch and build a ClientException from e.getCause().getMessage(). That fits ExecutionException, which wraps the task's failure. An InterruptedException from get() probably has no cause, though, so the handler itself would likely throw a NullPointerException. Either way the interrupted flag, which is cleared when the exception is thrown, is never restored, so code further up cannot tell that a stop was requested.

I'm splitting the catch. The InterruptedException branch re-sets the flag with Thread.currentThread().interrupt() and throws ClientException("Interrupted", e). The ExecutionException branch stays as it is. I'm keeping ClientException rather than declaring InterruptedException, so the Client interface signatures don't change. Router's three future.get() loops get the same split with RouterException. A test should interrupt the calling thread before each blocking call and check three things: the exception type, the "Interrupted" message with the original exception as its cause, and that the thread is still marked interrupted afterwards.